The network-servers panel in the printer manager is still wired to framework and plugin types that have been renamed or reorganised. It imports from opaque single-letter packages and from dialog, session and table classes that have since moved, and it looks up its row model class by a string name that no longer matches. The panel needs to build and behave as before against the current layout: adding, editing and removing network print servers, the confirmation prompt on removal, and the shared server table. Until it does, the printer manager cannot load this panel.

Today NetworkServersPanel has four dependency points. It imports a dialog helper, DialogManager, and a session source, SalContext. It imports a browse model, ServerBrowseModel, and a SelectionTable widget. It also imports plugin classes from packages with unclear names such as PrinterMgr.a, PrinterMgr.a.model and PrinterMgr.b.editors. Its superclass gets the row model class through classForName with the string "com.pelvaro.ima.Plugins.PrinterMgr.b.d.h". The sibling panels, ListDialogBase and BandwidthPanel, are moving to the reorganised packages: core, model, clientedit, filter and table. They are also moving to ImaContext and SortableTable. This panel has to follow, or it will no longer compile against them.

Most of the work is mechanical. SelectionTable becomes SortableTable. That covers the static serverTable field and the return type of createTable, which must match the override in PrinterListPanel, now returning SortableTable. The shared server model becomes a Credentials built from UserSalProvider.getDefaultSession(). It is still created lazily in both addServer and editServer, so the first use picks up the current default session, and a reset still forces a rebuild. The delete confirmation goes through ImaContext.getService().showConfirm. It keeps the same JOptionPane.YES_NO_OPTION. Anything other than YES_OPTION still cancels, including closing the dialog. NetworkServerList, NetworkServerItem and PrintServerDialog keep their names but move to core, model and clientedit.

The reflective class name is the part that needs the most care, because the compiler won't catch it. BandwidthPanel now points its lookup at PrinterMgr.table.ServerRowModel. This panel's row model is the date-bearing variant, so the string becomes "com.pelvaro.ima.Plugins.PrinterMgr.table.ServerDateRowModel". If that name is wrong, the panel fails only at construction time. I keep the cached static serverClass pattern as it is, so the lookup still happens once.

editServer changes shape a little. The manager lookup is now getTask(server.getName()), and it returns a Binding instead of the old ServerInfo. The values passed to PrinterServerEnumerator are the binding's getItem() and getFlag(), in place of the full name and server icon. I should confirm that these return the values the enumerator's constructor expects. The branching stays as it is: an unknown server opens PrintServerDialog with the server and the shared model, and a known one opens the enumerator. The add button's listener becomes an AddServerAction from the nodes package instead of the inner StaticCommandListener. I don't take the easier path of keeping a local listener, because the shared action is what the other panels are converging on. The button still starts enabled only when isAllowed() is true.

One thing needs a careful look: the loop over selected nodes after the confirmation. The comment says each selected server is disconnected, and the method names on NetworkServerItem are changing with the rest of the model package. Before settling the call, I need to check in the relocated class which method actually tears down the connection, so that the loop still disconnects.

A test should construct the panel to prove that the row model class resolves by name. It should drive addServer twice to check that the Credentials instance is built once and then reused. It should call editServer with a known server and with an unknown one to check the two branches. For removal, it should answer NO and confirm nothing happens, then answer YES and confirm every selected server ends up disconnected.